The basal fever-alarm row no longer compiles. The shared TemperatureAlarmItem composable and AlarmRange are being consolidated, and every screen that shows an alarm row must call them through one consistent set of parameters, so the basal transfer screen needs to follow the new signature.

BasalTransferScreenContentArea builds its fever-alarm row by calling TemperatureAlarmItem positionally with 0. It then passes named arguments imageVector, desc, title, alarm, checkType, hint and onCheckChange, and it reads AlarmRange.alarmTempString as a property. The pacifier and liquid screens each call the same composable with their own unrelated names, such as graphicDrawable/isChecked and icon/alarmOn. So the three callers disagree, and at most one of them can match the real signature. Now that the item settles on painter, painterContentDescription, title, value, checkOn, checkBoxDescription and onCheckChanged, and AlarmRange offers getter functions, this call site has to move too.

I keep the leading 0 positional, as the pacifier screen does, rather than naming it. The liquid screen names it index, so that name should hold if anyone switches. The toggle logic stays the same: the check box sends SetBasalFeverAlarm with the negated state.basalFeverAlarm. Only the names change. I still need to check that the getAlarmTempString() text matches the old alarmTempString. The real check is that the project compiles and that the row shows the same title, text and toggle behaviour.